The flowers counter in the tutorial helper calls helpers with unclear names (li3.i, dt7.u0, xr7.T, dt7.P, ep.G). Nobody can tell what that code does without chasing each one. Those calls should read as named, self-describing utilities, and the behaviour should stay the same.

When flowersText is present, this block takes the context from settingsHolder.b. It runs a query that sums bees from earnings for the current course, passing a course id, a database handle and a string prefix, in that order. It then sets the text to a formatted flower count, with a true flag passed to the formatter. The logic is fine, but the call sites use unclear names: li3.i for the course query, dt7.u0 for the course id, xr7.T for the progress database, dt7.P for number formatting and ep.G for reading flowers. That makes the block hard to maintain.

I'm pointing these calls at descriptively named helpers: StringUtils.queryByCourse, AppUtils.getCourseId, ProgressDatabaseHelper.getInstance, AppUtils.formatNumber and AppPreferences.getFlowers. I keep the argument order, the SQL prefix and the true flag exactly as they are. I still need to check that each new name resolves to the same implementation, so the cursor handling and displayed text don't change. A test should pin the flowers text for a known preference value, and should confirm that the null-cursor and empty-cursor paths behave as before.